The header comment of the undo/redo step for removing library entries has lines that run past the width the rest of the comment keeps, so it is awkward to read in narrow editors and diffs. Rewrap it to match the surrounding comment width without changing its meaning.

The file opens with a block comment. It explains that the undo/redo step sends one command for both directions, built by buildECCommand(EC_UPDATE_LIBRARY_ENTRY_REFERENCE), and passes the direction under the "boolean" key. The comment also lists what the Bundle carries: the map of ECData to ECInternalLibraryEntry, the map of ECData to child lists, flag_dont_create_ur, the handler and its root project. The first sentence's second line runs well past the others. Comments in several other files, such as EditorModule, CommandHelper, ImportToHarnessHelper and WireListTableModule, have the same problem and are getting the same treatment.

I only reflow the words. The text, identifiers and quoted key names stay exactly as they are, so nothing about the command or the Bundle contents changes. The package declaration and all code are untouched, so there is no behaviour to test. The one check is that the comment still reads the same word for word and that no line is longer than its neighbours.